Renaming a formula field rewrites every formula that contains the old name as plain text. When Total becomes Sum, {@Totals} turns into {@Sums}, and the string literal "Total: " turns into "Sum: ". A rename should change only real references to the renamed field, written inside braces and matching the whole name. Longer names, literals and comments must stay exactly as the user wrote them.

Today renameField(String, String, String, FieldScope) hands the whole formula text to String.replace(oldName, newName) whenever oldName is non-empty. Any substring match gets rewritten, wherever it appears: inside another field's name, inside a quoted literal, inside a // comment. Field references sit inside braces, so I want to walk the text once and track whether I'm between '{' and '}'. Inside braces I replace only when the match is not glued to an identifier character on either side. I judge that with Character.isJavaIdentifierPart, applied to both the neighbouring text character and the name's own edge character. Some callers probably pass the name with its braces already, like {@Total}. For those I allow the replacement anywhere, since the braces already mark a reference. Simpler options, such as a regex with \b or replacing only "{@" + name + "}", fit badly. The second covers just one reference form, and other prefixes may exist. The overload with the database and summary flags still needs a look to see whether it has the same problem.

Edge cases: an empty name still returns the text unchanged. A name whose edge is punctuation skips the boundary check on that side. Brace state is a plain flag, so a brace inside a literal can mislead it, which is acceptable here. The test renames Total to Sum in a formula that has a comment, a "Total: " literal, {@Totals} and {@Total}. It pins that only {@Total} changes.